The data layer tests cover migrations, notes, topics and sync status, but two behaviours have no coverage: the per-member set of "floating" (visible) notes, and the stored keys for uploaded files. We want tests showing that a floating note can be added and removed for a member, and that a file key can be found by its URI and by its checksum and stays listed as pending only until it has an access token.

The data layer test class builds a database with the migrations and already checks that topics, note counts and sync status behave as expected after a sync. Nothing pins down the floating-note repository built on `db.queryDao()`, or the DAO that stores file keys, reached through `db.articleDao()`. The method names on both are unclear for what they do: on `NowRepository`, `queryNowBetween` appears to add a note to a member's floating set and `observeNowBetween` to remove it, while `observeVisibleNoteIds` reads the set. On the key DAO, `observeInserts` stores, `findByName` looks up by URI, `updateTitle` looks up by member and checksum, `findById` lists a member's pending keys, and `observeChanges` updates a key. I will write the tests against this behaviour rather than rename anything, since no other code changes here, and I need to check that each method is really wired as I expect.

The first test creates a note in a topic, adds it and checks that the visible ids are exactly that one id, then removes it and checks that the list is empty. The second builds a `FileKey` (which needs a new import from `app.files`) with a URI, the member id, a name, an extension, a local path, a size of 3, checksum "md5" and two nulls, probably including the access token. The test should pin down a round trip by URI, a lookup by member and checksum, the key appearing in the pending list, and its leaving that list once it is updated with an access token of "token".